Adding words to the dictionary from AddWordPopup's "my dictionary" plus goes wrong today. It posts every word as a form list to POST /words/dictionary/words/multiple, which is the endpoint for parsing pasted text into candidate words, not for saving them. Each chosen word should instead be saved through the single-word endpoint, POST /words/dictionary/words, as JSON with its word and translation. The words should then be listed in the dictionary as before.

Right now the popup's dictionary plus sends one form-encoded request to /words/dictionary/words/multiple. The body is just the words, like words[]=owl, with no translation. The same path also serves import: ImportWordsFragment sends pasted text there and gets back a list of found words with part of speech and translation. So the add flow reuses a parsing endpoint, and the user's translation never reaches the server. I want each word posted on its own to /words/dictionary/words as a JSON object with "word" and "translation". The server answers with the created entry (id, wordId, word, translation). That lets the repository keep a word whose id matches the server's, which probably matters later when the trash button deletes it by id. Phrases take a separate path, and that still needs a look.

The test here should set up the single-word path to return a created entry and check the result. Exactly one POST should go there, with the JSON body {"word":"owl","translation":"сова"}. DictionaryRepository.words should then hold "owl", and only the "dictionary updated" popup should remain. With several words, the requests go one per word and may finish in any order, so the import test should compare sorted word/translation pairs, not a fixed order. That test should also stop expecting a second multiple request. Its first multiple request, the text parsing, stays unchanged.